The comment screen no longer matches the APIs it depends on after the shared comment-view and user utility code was updated. The fragment still overrides a listener callback under its old name, calls an accessor that was replaced, and pops the fragment back stack through a helper that is no longer meant for this. The screen should compile and behave as before: tapping the face/emoji control opens the reply popup, closing the video comment detail pops both back stacks, and a new local reply carries the user's certification.

Right now CommentFragment overrides onReplyClick on the comment view listener, and that is where it launches CommentPopEmojiActivity. The listener interface now exposes onFaceClick for that action, so the override has to be renamed. The body stays the same, including the newsType == 8 branch that launches the short-video review. When building the local ReviewListBean for a reply it calls UserUtils.isCertified(). The setter takes the certification value, and the accessor to use for it is UserUtils.getCertification().

In the close path for a VideoCommentDetailFragment parent, the code pops the parent's child back stack and then the activity's back stack through getLifecycleActivity(). VideoCommentDetailFragment is switching the same call to getActivity(), and I'm matching it so both places get the support FragmentManager the same way. I'm leaving the other branch, which calls getLifecycleActivity().finish(), as it is, since only the back-stack pop is being aligned. Tests should check three things: the face click opens the emoji comment popup for both video and non-video news types, closing from the video detail pops one entry from each stack, and a locally inserted reply shows the correct certification badge.